The device-info core component no longer fits DeviceInfoCoreDependencies, which now exposes the context as getContext(). Its builder setter should be called deviceInfoCoreDependencies(...). The component should build and hand a Context to the new device-info data source, which needs it to read device and install ids.

Today the builder takes the dependencies through setDependencies and rejects null immediately with Preconditions.checkNotNull. The Context provider reads dependencies.context() on every get and wraps it in a non-null check with the message "Cannot return null from a non-@Nullable component method". The dependencies interface probably declares the context as a Kotlin property or a getContext() function now, so context() no longer resolves. I am switching the call to getContext() rather than adding a context() method back to the interface, so the interface stays the single source of truth. I am also renaming the builder method to deviceInfoCoreDependencies, which matches the dependency type's name.

The null handling does not change: the builder still rejects a null argument, and a null context still throws NullPointerException at get. Every caller of setDependencies has to move to the new name, and I still need to find them. A test should check three things. The builder rejects null. A dependencies object whose getContext() returns null makes get throw. A real context reaches DeviceInfoDataSourceImpl_Factory, so getUdid returns the same value on repeated calls.